The content-creation screen has several small faults. The local-audio button sometimes does not appear consistently with the other buttons. After content is saved, the saved notification carries the wrong identifier. Failures when adding coursewares to a group are silently ignored. Leaving a solution screen can crash when the task controller has not been set up. The screen should show the button reliably, report the correct saved id, tell the user when adding coursewares fails, and leave without crashing.

In the visibility branch where there are pages, no audio, no audio page, no video and no video page, the code sets localAudioButton visible directly with setVisibility. Every neighbouring branch uses setViewVisible, so this branch probably skips whatever extra handling that helper applies, and I want it to use the same path. In the save callback, the code calls notifyContentSaved with agcSource.videoShow.agcShowId. That id looks wrong for this flow: the request is about a course, and courseId is the id listeners most likely expect. It also avoids dereferencing videoShow, which may be null there. I still need to check where courseId is set and confirm it is valid by the time this callback runs.

The addCoursewares callback has an empty onFinish, so a failed request gives the user no feedback. ErrorToaster.handleResultWithPrompt with getSelf(), response and e is the natural fit, because its return value is not needed here. In perform(), the solution-question branch calls taskController.isContentEmpty() with no null check. If the user backs out before the controller exists, that throws. Checking taskController for null first lets the code fall through to super.perform(), which seems right because there is nothing unsaved to warn about. Tests should pin down three things: that a back press with a null controller does not crash, that the saved notification carries courseId, and that a failed addCoursewares shows a prompt.